MainActivity has several statements that compute values and then throw them away. There are StringBuilder chains that look like leftover debug logging, plus an unused class-name string and an Integer.toString call. They do nothing, allocate needlessly, and clutter the code and lint output, so they should go without any change in behavior.

The code does pointless work in three places. In onActivityResult, a StringBuilder is built from requestCode and resultCode and then discarded. The rating dialog's onClickButton callback assigns MainActivity.class.getName() to a local it never reads and calls Integer.toString(which) without using the result. In the back-press branch where pagerFrag is not the expected type, another StringBuilder appends a message and pagerFrag, and the result is dropped. These are probably remnants of log calls whose logging was stripped. None of them has a side effect that matters: appending pagerFrag does call its toString, but that should be harmless.

I could turn them back into real Log calls. But no one depends on that output, and restoring it would add noise rather than a fix, so I delete them. That leaves onClickButton with an empty body, and the else branch with only its comment. Both are fine, since the listener interface still needs the method. No test is needed beyond confirming that the activity-result and back-press flows behave as before.